The task wizard applet's expert mode is broken. When `expertMode` is true, the task panels are shown as tabs. The wizard then miscounts its pages, so the summary decision, the help text, the Apply query and the "last page" check all work from the wrong number. The page lookup in the plain paged deck also seems to return a border cell instead of the page itself. Expert pages should count, show and submit every task panel, as wizard mode does. Moving the mouse over a button should also show in the status line where that button leads.

`TaskWizard` asks `taskDeck.getComponentCount()` for its page count in every place that matters: the `deckSize` reading, the summary-page guard, the help-text loop, the loop that builds the Apply query, and the check in the Next handler. The `ComponentContainer` interface declares that method with the same name as AWT's own child count. A container whose panels are not its direct AWT children therefore reports the wrong number. That is probably the case for the tab deck, where each tab's component sits inside the tab view. `PagePanel` only forwarded to `super.getComponentCount()`, which hid the problem in wizard mode.

Renaming the interface method to `getPanelCount` makes each container say explicitly how many task panels it holds. AWT keeps `getComponentCount` for layout and painting. I prefer this to overriding `getComponentCount` in the tab deck, because that override would lie to AWT about the children. All callers here switch to the new name. `PagePanel`, the tab deck and any other implementors have to follow, and it still needs a look whether anything else calls the old name on a `ComponentContainer`. The indexes stay 1-based, so the bounds in each loop keep their present comparisons. In `PagePanel`, the lookup should return the page component, which follows `BorderedPanel`'s four border cells, so it takes index 4 rather than 0. For the status-line hints, I register `this` as a mouse listener on every child of the button panel. Whether `TaskWizard` already implements `MouseListener` with a matching `mouseEntered`, or still needs one, has to be checked.

A test should open an expert page with three panels and check the following. There is no Back button, the Next button reads "Apply", there are three panels and their labels are correct. Only the first tab's component is showing at the start. Clicking a tab shows that tab's component. Apply should submit fields from every tab.